On the maintenance request screen, a failure when the hardware scanner trigger is pressed does not reliably show the user a message. Those "Scanner is not claimed" and "Scanner unavailable" toasts should always appear, so the user knows why a scan did nothing.

The trigger-state callback calls barcodeReader.decode with the trigger state. It catches ScannerNotClaimedException and ScannerUnavailableException, prints the stack trace, and calls Toast.makeText directly with `this`. Scanner SDK callbacks like this are probably delivered on a worker thread rather than the main thread. A toast raised from a thread with no Looper throws, so the one hint the user gets is lost and the catch block throws on its own.

I will post each toast through runOnUiThread. Inside the anonymous Runnable, `this` no longer means the activity, so the context becomes MaintenanceRequestActivity.this. The message texts and the exception handling stay as they are. I am not moving the decode call itself onto the UI thread; that call is the SDK's, and only the toast needs the main thread. Other activities that handle trigger events the same way probably need the same treatment and are worth checking. A test should fire the trigger event from a background thread with the scanner unclaimed and unavailable, and check that each toast appears with its exact text.